NetworkTracker stores the internet state last reported for the followed network, but that copy seems to go unused and can drift from the state NetworkRepository actually works from. The tracker should only follow the selected handle and count its changes, so readers trust a single state.

Today a(handle, state) does two things. It switches b to a new handle and clears c when the handle differs. It also always writes the passed state into the public state field, which starts as InternetState.UNKNOWN. The class comment describes that field as the internet state last reported. I believe nothing reads it any more, but every caller that might touch tracker.state still needs a look before I drop it. ProbeFunction is in the same position: it keeps kind, repository and status without using them.

I am keeping the signature of a(Long, InternetState) and simply ignoring state. That way the call sites in NetworkRepository compile unchanged, and I avoid churn in code I am not otherwise touching. The behaviour of b, c and a must stay exactly as it is. A test should pin down that following the same handle again leaves c set. It should also check that a new handle clears c, however the reported state changes.